On the user registration screen, the two password fields are never compared before submission. A user can mistype the confirmation and still create an account with a password they did not intend. The form should refuse to submit and tell the user when the two passwords differ.

Right now the click handler on register1_submit builds a JSONObject straight from the inputs and sends it. There is no local validation at all, so empty values go out as empty strings, and register1_pwd1, the confirmation box, has no effect. Only register1_pwd goes into the "password" field. A typo in register1_pwd therefore produces an account whose password the user cannot reproduce.

I'll put a plain string comparison of the two fields' text at the very top of onClick, before the JSONObject is built. On a mismatch it shows a short Toast ("两次输入的密码不一致！") and returns, so no request is sent. The check uses exact equals, with no trimming, which matches what is sent. Two empty boxes still count as matching. I'm not adding empty-field checks here, so that behaviour stays as it is. The comment about missing local checks has to be updated to mention this one exception. A test should confirm that differing inputs show the toast and send nothing, and that identical inputs proceed as before.